This list item, like its sibling route rows, refers to Lazy2, ViewBinding and Intrinsics under internal-looking packages such as lazy, viewbinding and coroutines instead of the real Kotlin and AndroidX types. The rows should use the standard library and AndroidX types so they fit the rest of the codebase and stay readable.

RoutePointSectionThroughOverTimeItem declares its uiModel as Lazy2 and casts the result of LazyKt.unsynchronizedLazy to that type. It imports Intrinsics from coroutines and ViewBinding from viewbinding. Those package names are unclear and do not match the types they appear to stand for, which are kotlin.Lazy, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. I will swap the imports, retype the field to Lazy, and update the cast to match. The null check on section, the factory and the LazyKt helper all stay as they are.

The sibling items need the same cleanup, so I will handle them together: the through item, the function bar, the walk delegate, the POI detail item, the check item and the memo item. Those that hold androidx.lifecycle.a0 switch to LifecycleOwner. Any caller that reads uiModel as Lazy2 probably needs a look. A compile check is the main test. A small unit test should also confirm that the model is built on the first getValue call and cached after that.